The payment tests each build their own records object for the fake vendor server and then write raw entries into its order map by hand. One test also has to register its own check handler before a stored order counts as paid. This is repetitive and easy to get wrong. Tests should instead get the records the fake vendor already owns, and mark an order as paid with one call. That call should also let a test link the vendor's order id to the game's own order id.

Right now every test calls VendorRecords.of(vendor), and the payment tests then put an order id with "1" into records.orders. In storedOrdersAreSentToTheHandler the test also has to wire vendor.sdk("8", records::checkPay) itself. Other tests leave that wiring out, so whether a paid order is actually answered probably depends on setup the test forgets. In checkOrderResultGivesStatusAndText the game order id "cp-88" is used directly as the key, so the test never shows the vendor's own order id and the cp id as two separate things.

I want the fake vendor to hold a single records instance from the start, reached as vendor.records, and to offer one paidOrder(orderId, cpOrderId) helper. That is better than a static helper on VendorRecords, because the vendor fake can set up its handler itself. The cp id may be null when a test only cares about the vendor order, as with "900", "901" and "702". The vendor fake and VendorRecords both need updating, and the checkPay wiring moves into the vendor. Tests should still pin checkOrderResult returning "1" and "支付成功" for "cp-88" when that id is linked to "PT88". The cp-status and stored-order tests should behave as they do now.